The system-screens test class mixes in a sign-up scenario: alongside the deep-link web page, no-connection, maintenance and update-prompt checks (M2, M10–M12), it also covers opening web pages from links in sign-up (M3). That makes coverage hard to trace by area. Sign-up behaviour should be tested with sign-up, leaving this class about system screens only, with its header listing only the scenarios it still covers.

Right now SystemScreensTest covers two kinds of web page: one opened by deep link and one reached from sign-up. The sign-up case is why the class pulls in SignUpActivity, WebViewActivity, and Spanned and ClickableSpan, which probably exist to find and tap the link spans in the sign-up text. That scenario belongs to the sign-up flow, not to app-wide screens like NoInternetActivity, MaintenanceModeActivity and the AppUpdateDialog prompt. The same cleanup is happening nearby: the location test no longer covers OTP auto-read, and Watch & Buy gets its own class. So I'm taking the M3 test out of here rather than only renaming or re-commenting the class.

Once the test is gone, its four imports are unused, so I drop them. The header comment becomes "Web page by deep link, no connection, maintenance, update prompt (M2, M10-M12)". The android.webkit.WebView import stays because the deep-link test still uses it. I still need to check that nothing else in the class refers to SignUpActivity or WebViewActivity, so it compiles cleanly. The main risk is losing coverage. The M3 scenario probably needs to land in a sign-up test with the same assertion: tapping a sign-up link opens the web page. The remaining tests here should run unchanged.